Devices that report profile slots give the user no way to reach them from the app. A device can announce which slots it has and, for each slot, a line with its state, rule setting, send option, send time, active profile and profile names. Today the device's action list offers only the hardness wheel and the settings pages. I want a "profile slots" action on such devices. It should let the user pick one of the reported slots and open that slot's profile overview, filled in from what the device reported. That way slots can be set up and changed from the device itself.

Right now `addActions` on `ExtendedDevice` adds binding action 1, the hardness wheel, when there is an endpoint. It adds action 2, settings, when there is also a `Command.getSettingsPages` value. `onActionClick` and `onSelection` branch on those two ids. The device's values are only kept for known `Command` keys, so any reported line like "PSL" or "PS3" was simply dropped. That is why there was nothing to build on. With the transport now storing every key=value line through `putReported`, I can read `getReported("PSL")` directly.

I'll add action 3, shown only when there is an endpoint and a "PSL" line. The click follows the same pattern as the settings pages. `pickSlot` splits PSL on commas, labels each slot with `ProfileRules.formatSlot`, puts the labels on an `OptionItem` wheel titled with the new string, and calls `requestSelection` with id 3. In `onSelection`, id 3 goes to `openSlot`. That method re-reads PSL, takes the chosen slot number and builds a `ProfileSlot`. The slot's id is the connection's id plus "/" plus the number, and it reuses the device's image type. Its model is a `SlotProfiles`, because `ProfileSlot.createModel` now returns one. I call its `load` with the endpoint and the "PS"+n line, then open `DevicesOverviewFragment.DevicesArgs` on the slot. I considered parsing the slot line here in the device, but that belongs with the model. `load` already keeps its own values once read, but reopening a slot builds a new `ProfileSlot` each time, so that guard does not keep edits across reopening. `load` is package-private in `app.action`, so this class probably needs to live in that package too, or see it; worth a check.

Edge cases come next. PSL could change between the picker and the selection, and then the index could point past the array. Since both reads happen close together I accept that, but it's worth noting. If "PS"+n is missing, `load` returns early and the model stays offline, which is acceptable. A malformed number in PSL would throw `NumberFormatException`. The cast to `SlotProfiles` relies on `ProfileSlot.getModel` creating its model through `createModel`, and I should confirm that. The string resource `action_profile_slots` must be added, and imports for `ProfileSlot`, `DevicesOverviewFragment` and `ProfileRules` are needed.

A test should check several things. The action appears only when the endpoint and PSL are both present. The wheel shows one formatted label per PSL entry, in order. Picking index i opens the overview for the slot whose number is the i-th PSL entry, with its id formed from the connection id. The model is loaded from the matching PS line, so it is not offline and has the reported profile names. Ids 1 and 2 must keep their previous behaviour.